The cart tab goes stale and half-works. It loads the cart only once, when the shell first builds the screen, so a reorder, a product page or a price quote that changes the cart is not reflected. After a quote the server closes that cart, and the tab keeps showing it. An empty cart still shows the totals, with no empty state. The empty state's button does nothing, and tapping the sold-out notice does not clear the cart. The bottom badge drifts from the real count, and the empty state's texts can be blank. The tab should always show the server's current cart.

Right now the fragment's setup wires the adapter callbacks, the pull-to-refresh and the summary's handlers, then calls viewModel.loadCart() once at its end. The shell creates every tab at its own start, so that one load happens early and never again unless the user pulls to refresh. The same early timing explains the blank titles. The store's language words may not be stored yet when the screen is built, and the binding's mWords is never read again.

I'll move the load into onStart. Each time the tab comes back it then asks the server for the cart. In the same place I re-read the words from LanguageWordsStorage, set them on the binding and call invalidateAll so the empty state's title updates. The empty state's button is an ElmerioButtonView that I find by R.id.btn_cart_empty, and I set its text from the "home" title by hand. A lookup by id, through a small getter, keeps me from depending on how the generated binding exposes that view. Pull-to-refresh, the empty button and the sold-out notice (iconText) all go through CartActionLambda with an index. That matches the callback style already used here with CartTotalClickHandler and friends. The empty button takes the user home and the notice clears the cart.

In the GetCartItemsSuccess branch I decide emptiness with items.isNullOrEmpty(). A null list counts as empty too, which matters because CartCleared feeds in a CartModel with no items. When the cart is empty I show emptyState and the button and hide cartTotal with isGone. I also save the cart's count through viewModel.cartShared.saveCount(it, false) and call updateCartCount, so the shell's badge follows what is on screen and doesn't drift.

The closed-cart case needs help from the view model. When the server answers loadCart with an ApplicationError that carries errorData.newCartId, the view model stores that id through the PREPARATION_CART handler. That handler emits a UnitAction, which I import here as NewCartCreated. The fragment reacts to it by calling loadCart again, so the new cart is shown. I reuse the existing UnitAction type rather than define a new one. After the special price success sheet opens I also call loadCart, because the server has just closed the quoted cart. That reload hits the error path and lands on the new, empty cart. Any other error still goes to onRequestError. A risk worth a look is a loop where the new id itself keeps answering with newCartId. I expect the server not to do that.

Other pieces move with this. clearCart now returns the one-cart list form that the GET_CART_ITEMS handler reads, so clearing from the sold-out notice lands in GetCartItemsSuccess and shows the empty state. The offers request in AddProductToCartHandler was sending the copy's quantity, which is always missing, so it now reads details.quantity. SpecialPriceSuccessNavigation was passing R.id.nav_host_store where the call expects a delay, and it now passes null so the order opens at once.

The tests should pin down several things. An empty cart on a freshly opened store shows the empty state and the button, hides the totals, and the button selects nav_home_page in the shell. Tapping iconText removes line 202 on the server and leaves zero adapter items with the empty state visible. After a price quote the cart moves to the new, empty one. The offers sheet's message should follow the line's quantity, for example two cups.